The hotel payment options screen no longer lines up with the reworked shared payment layer. The base view model, the currency helpers, the funnel storage accessors and the parameter models it builds have all been renamed or moved, and the hotel variant still uses the old names. It also hands the base class a provider name where totals now belong, and it reports the discount flag from the submitting state. Bring the hotel screen onto the current shared APIs so it builds, and make it report coupon, fee and price data the same way the flight screen does.

Today the hotel view model passes `proposalDetail.room.providerName` as the superclass constructor argument. In the reworked base that slot carries the priced total currencies, and the flight variant moves to `pricedCurrencies` alongside this. So the hotel side should pass the room's `price.totalPrice`. That list can hold nulls, so I call `filterNotNull()` before handing it over. I use the same expression in `buildGardaRixParam` in place of `totalPricedCurrencies`. That keeps the constructor argument and the options param fed from one source. I also update the class comment, because it still talks about the provider name.

The base class has renamed its state and hooks. `isPaymentOptionFree` becomes `isCouponApplied`, `calculateTotalAmount()` becomes `getTotalPrice()`, `trackPaymentEvent` becomes `trackCouponEvent`, and the currency fallback now goes through `getCurrencyUseCase.getCurrencyCode()`. The selected option is now reached through `getSelectedPaymentOptionPrice()` rather than a `selectedPaymentOption` field. The last argument of `PaymentCommonOptionsParam` becomes `hasServiceFee.value` instead of `isFreeOrPromotionApplied()`, matching what the flight variant passes. These are mostly mechanical edits, but the override has to carry the new name or it overrides nothing and the class fails to compile. `setPaymentOptionsList` now takes a list of non-null `PaymentMethodDomainModel`, so that type needs an import. I still need to check that `PaymentAnalytics.logHotelLandOnPayment` accepts the new element type.

The one real behaviour change is in the offline payment detail. The discount flag was read from `isSubmittingState`, which says whether a request is in flight, not whether a discount applies. I switch it to `isCouponApplied.value ?: false`, so the success screen and the discount code and amount it sends agree. The rest of `PaymentDetailParam` is a field-by-field rename: `isSuccessful`, `paymentType`, `coreOrder`, `title`, `description`, `office`, `vertical`, `hotelRaldeTecParam`, `hadPaymentFee` and `customerAddress`. The destination city locale now comes from `destination.cityName.locale`. The price breakdown param changes too. It takes `hotelSearchParam`, `price` and `gatewayCurrency`, and the currency is resolved with `Currency.fromCode` from the relocated `currency.Currency`.

Smaller moves follow the same pattern. The PLP-to-PDP accessor now exposes `pdpParam.searchParam`. `getFormattedString` is an extension on the context. I am not reordering properties: `hotelSearchParam` still sits above the title live data, because `createTitleLiveData` reads its check-in and check-out dates and initializers run in declaration order.

For edge cases, `isCouponApplied.value` can be null before anything is posted. The `== true` checks treat that as no coupon, so no promotion is forwarded and the superclass total is used. `getSelectedPaymentOptionPrice()` may return null, and the fee check keeps its `?: 0.0` fallback. `hasServiceFee.value` is nullable by nature, so I still need to confirm the param's field type accepts that. If the room has no non-null totals, an empty list goes to the base class, and I should check that the base copes with it.

Tests should pin down a few things. With a coupon applied, the options param carries the promotion and the amount comes from the currency lookup. Without one, the promotion is null and `getTotalPrice()` is used. The offline detail's discount flag follows coupon state, not submission state. The title still contains the night count between check-in and check-out. The breakdown currency maps from the selected currency code.